The queue state classes report failures by passing bare numeric error codes such as 46009 and 46023 to FCSErrList.GetEx.getErr. The same numbers are repeated across UnavailableState, the other queue states and the managers that log FCS errors. Nothing at the call site says what the number means. A typo there would silently pick the wrong message, and finding every use of one error takes a text search for digits. I want these call sites to refer to the FCS errors by name. The logged and thrown messages must stay exactly the same.

In UnavailableState, the queue-initialization path builds error 46009 with the queue name, logs it and throws an FCSException. The unsupported operations setMaxDepth, acquire, setMode and release each build error 46023 with the queue name and the operation name. Each one logs it and throws an UnsupportedOperationException carrying the message text. The numbers are literals typed at every call site. The same habit shows up in AbsQueState with 46025, in BusObjManager with 46016, 46019 and 46022, and in CollaborationManager with 46016. Nothing ties these literals together, and nothing records which FCS message each one selects.

My fix is to refer to each code through a named constant on FCSErrList. That class already owns the error catalogue and holds GetEx, the receiver of every one of these calls. The names follow the last digits of the code: FCS_ERROR_9 stands for 46009 and FCS_ERROR_23 for 46023. A local constant in each state class would only move the duplication around. A wrapper method per error would spread too far for what is meant as a readability change. Each constant has to equal exactly the literal it replaces, or the message lookup changes. That is the one real risk, so I will check every constant's value against the old number rather than trust that the naming pattern matches.

Nothing else changes in UnavailableState. The argument arrays, the order of log-then-throw, the exception types, and the operation names passed as the second argument all stay as they are. The "setmaxDepth" spelling in setMaxDepth's argument is odd, but changing it would change the logged text, so I leave it. The constants have to exist on FCSErrList before any of these files compile. The other FCS call sites I come across get the same treatment, so no bare 460xx literal is left beside a named one.

A test should drive UnavailableState through setMaxDepth, acquire, setMode and release. It should assert that each call throws UnsupportedOperationException whose message matches what getErr returns for 46023 with that queue and operation name. It should also check the initialization failure path for the 46009 message. A simple check that each new constant equals its former literal would catch a mistyped constant directly.